Several query methods in the database helper classes assign a Cursor to a local variable only to return it on the next line, often with a blank line in between. This is noise that static analysis flags. The methods should return the query result directly, with identical behaviour.

In RealTimeDetailHelper, the two query methods each lazily open the database (readable for the symbol/timetype lookup, writable for the unfiltered query). They then call db.query, store the Cursor in a local c, and return c. The local does nothing. The same pattern repeats in RealTimeHelper, both DbHelper classes and SaveActivityHelper. DbUtil does the same with SharedPreferences strings and the result of helper.del. In zhuxiaoAccount, result is even declared separately at the top of the method.

I'm fixing it by returning each expression directly. The null check, the choice between getReadableDatabase and getWritableDatabase, and the query arguments all stay exactly as they are. So does the order of side effects in zhuxiaoAccount: preferences are cleared and committed before del runs. I'm leaving the readable/writable inconsistency alone, because it's out of scope. Nothing new needs a test. Existing callers should get the same cursors and return values.